Outbound mail currently goes out through two separate entry points: user notifications in the User class go through OutboundMailQueue, while scheduled reports go through MailRouter. Having two paths for the same job makes delivery behaviour harder to reason about and maintain. All outgoing messages, including those User sends to distribution-list members and CC recipients, should share one queueing path without changing who receives what.

When User sends a message, it checks whether the address is a distribution list. For a list, it walks the members from DistributionListRegistry and enqueues a fresh MailMessage2 for each one. One member value, compared through an unclear helper call, `unnamed.h.k("")`, is replaced by the list address itself. For a plain address it enqueues one copy to emailAddress and, if ccAddr is non-null and non-empty, another to ccAddr. Every call goes through `OutboundMailQueue.getInstance().enqueue(..., false)`. ReportsManager is moving from MailRouter to `OutboundQueue.getInstance().routeMessage(...)`, so User should use that same entry point rather than keep its own queue class. `routeMessage` takes the same three arguments, so the switch is a rename at each call site plus the import. I keep the third argument as false, matching the old enqueue calls, rather than copying the true that ReportsManager passes.

The distribution-list loop, the early return, the cc check and the final log line all stay as they are. Other callers of OutboundMailQueue and MailRouter probably still need a look, so that the old classes can be retired cleanly. A test should check that a list address produces one routed message per member, that the special member maps back to the list address, that a non-empty cc gets its own copy, and that a null or empty cc gets none.